In the push-message handler, the loop that looks for the vehicle whose VIN matches the incoming message calls its loop counter `size`, though it is a list position. The name misleads anyone reading the code. Give it an accurate name and keep the behaviour exactly as it is.

Right now the loop in MyFirebaseMessagingService walks vehicleDbList from 1 up to but not including vehicleDbList.size(). It compares each entry's getVinCode() with vin after upper-casing both. On every match it sets mPosition and calls updateCarInfo with that entry's getVehicleName() and 1. The counter is named `size`, so the line reading `size < vehicleDbList.size()` looks like it compares two sizes. A reader could easily take `mPosition = size` to mean a count instead of a row position. The comment above the loop already explains the start at 1 and the case-insensitive match. Only the name is wrong.

I'm renaming the counter to `index` and changing nothing else. The start at 1, the exclusive upper bound, the case-insensitive comparison, and repeated updates when several rows match all stay as they are. I'm not changing any of those on purpose. The variable is local to this loop, so no other code needs to change. A test wouldn't show any difference, but a check that mPosition ends on the last matching row from position 1 onward should still pass.